The excellent-course list fragment, which also backs the live-class and past-video pages of the public-class search, still drives its pull-to-refresh through the AndroidX SwipeRefreshLayout. It should instead use the SmartRefreshLayout refresh container, with the same behaviour as today: the green accent, one refresh at a time while a load-more runs, and the spinner stopping on success, on a toast-only refusal and on failure. Otherwise the screen probably fails to come up, and the public search cannot show its matches for a keyword such as 雅思.

Right now ExcellentCourseFragment looks up R.id.course_sl in onViewCreated and types it as an AndroidX SwipeRefreshLayout. It tints the spinner with setColorSchemeColors(AppConfig.GREEN_COLOR) and registers a SwipeRefreshLayout.OnRefreshListener. That listener either refuses with the "正在加载，请稍候再试" toast when the adapter's load-more module is busy, or restarts at page 1 so the response replaces the list. The spinner is stopped with setRefreshing(false) in three places: the refusal branch, the top of onResponse, and the error runnable, which checks isRefreshing() before it falls back to loadMoreFail(). The container this fragment is meant to use is SmartRefreshLayout, so the field type, the import and every call on it move to that API. The layout that declares course_sl probably needs to declare that class too, and I still need to confirm it does, because the findViewById type has to match what gets inflated.

The mapping is mostly one to one. setColorSchemeColors becomes setPrimaryColors with the same AppConfig.GREEN_COLOR. The listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose onRefresh takes a @NonNull RefreshLayout argument. I leave that argument unused, since the body already works through the refreshLayout field. Every setRefreshing(false) becomes finishRefresh(). I could call finishRefresh(false) on the error path to show failure, but I keep plain finishRefresh() everywhere so the visible behaviour stays as close as possible to the old one. SmartRefreshLayout also has its own load-more, but I don't use it. Paging stays with the BaseQuickAdapter load-more module, because the error runnable and the refresh guard both depend on adapter.getLoadMoreModule(). Moving paging as well would be a much larger change.

There are a few edge cases. In the refusal branch, finishRefresh() has to run inside the callback so the header does not stay stuck while a load-more is in flight. The error runnable still relies on isRefreshing() to tell a failed refresh from a failed load-more. SmartRefreshLayout provides that method, so that branch keeps its logic. The fully qualified class names in setListeners avoid a clash with anything else named OnRefreshListener.

For testing, I would drive SearchPublicActivity with the keyword 雅思 and check that the title bar reads "公开课-雅思". The test then waits for the community_groups public_class request, and the first ViewPager page should list the matching live class in its excellent_course_rv. After tapping group_title_rb2, the courses request should fill the second page with the matching past video. If this fragment's view cannot be built, both pages stay empty, so that test covers the change.